The Assignment class, which holds one character talent, names its fields `config` and `amount`, which reads oddly at every call site. They should be named for what they hold, the talent and the points put into it, so the stat and save code is easier to follow.

Today Assignment keeps a Talent in a field called `config` and the invested points in `amount`. `read` takes an id byte and a count byte from the stream and looks the id up in `GameState.getInstance().talents`. The class comment already calls the object a talent, but callers end up writing things like `laborentry.config.scaleAttack(laborentry.amount)`, and that hides what is going on. I am renaming the fields to `talent` and `points`, along with the constructor parameter, and updating the comment to speak of the talent id and points. The save format of two bytes, id then points, does not change, and neither does the read logic.

Because these are public fields, every reader has to be updated: the armor-per-magic sum, the attack, defense, health and luck sums and `sumItemWeight` in Profile, the job-weight loop in the screen code, and EffectTest, which sets `.points = 60`. While I am touching those same callers, I am also removing RouteGraph's `cellAt`, which only forwards to `nodeAt`, and switching its callers to `nodeAt`. No behaviour should change. The existing EffectTest should still pass, with scaleA positive and capped the same way.